The rulebook screen's top bar is wired in a way that hands a composable content block the current composer and a literal 0 by hand. This breaks normal Compose compilation. The screen should build cleanly and show its top bar as ordinary composable content.

Right now `RulebookScreen` passes `Scaffold` a `topBar` lambda that invokes ``ComposableSingletonsRulebookScreen.`lambda-1` `` with `currentComposer` and `0`. Those composer and changed-flag parameters are supposed to come from the Compose compiler plugin. Supplying them manually in source goes around the plugin, so it probably won't compile, or at least risks wrong recomposition behaviour. The odd backticked name is unclear, but it seems to hold the top bar content as a ready-made composable function value.

`topBar` takes a composable with no arguments. If ``ComposableSingletonsRulebookScreen.`lambda-1` `` has that type, the simplest fix is to pass it straight through rather than wrap it in another lambda. That still needs checking. The privacy policy screen uses the other form, calling the singleton inside `topBar` with no arguments, and either would work. Once the call goes away, the `currentComposer` import is unused and should be dropped. A check should confirm the file compiles and that the rulebook screen still shows its top bar.